The tag-people test finishes the selection through Robolectric's clickMenuItem on R.id.mnuDone. That fires the menu item whether or not a user could see or reach it. The test should instead wait until the Done item is actually shown on screen and tap it as a finger would. That way a hidden or undersized Done button fails the test.

Right now TagPeopleTest calls shadowOf(people).clickMenuItem(R.id.mnuDone) right after picking "Ben Ortiz". That goes straight to the menu callback and skips the checks that AppDriver.tap makes elsewhere: scrolled into sight, shown, enabled, at least FINGER_DP on screen. So the test would still pass if the Done item never appeared in the toolbar, or appeared only after the row click settled. The other tests in this suite already go through AppDriver, and the list-row helpers in People and ComposeSteps now defer to AppDriver.tap. This test is an outlier.

I'll wait with AppDriver.followUntil until people.findViewById(R.id.mnuDone) is non-null and isShown(), with the same 0 and 60000 arguments other waits use. Then I'll tap that view. The null check matters because the action view may not be inflated until the menu is laid out. Tap fails if clicking does nothing, so the test now also pins down that Done really reacts. What follows, AppDriver.follow(create, 300) and posting to "Acme Robotics", stays the same.